The main screen's click binding lists the first guide overlay by a bare number instead of a named resource. Bare ids change whenever resources are regenerated, so that click could silently stop working after an unrelated resource edit. The screen also has names that mislead: the update manager passed to the update callbacks is called `finish`, which reads like the activity's `finish()`, and the event, the tab icon layout params and a one-use boolean have unclear names. I want the click binding tied to the named guide view and the code made readable, with no change in behaviour.

In MainActivity the `@OnClick` annotation on `onClick` binds `ll_homeMenu`, `ll_discoverMenu`, `ll_myMenu`, `ll_growUp` and `iv_next` through `R.id`, but its last entry is the literal 2131296631. That literal is probably the first guide overlay, `R.id.fl_guide_1`. Resource ids are generated values, so a hard-coded one stays correct only while the resource table stays exactly the same. After any layout or id change, that number can point at another view or at none, and the click stops working with no build error. Using `R.id.fl_guide_1` makes the compiler check the binding. The `switch (view.getId())` body still needs a look, since a `case` for the guide may use the same literal and should then use the same constant.

Most of the rest is renaming. The icon-loading callback sizes each bottom-tab icon to 70 by 70 using locals called `lpTop`, `lpTeach`, `lpParent` and `lp`. These names don't match the tabs they belong to, so I'm renaming them to `homeIconParams`, `discoverIconParams`, `growUpIconParams` and `myIconParams`. The sizing, the `homeIconBitmap` assignment and the try/catch stay exactly as they are. In case 2, `w3` and `h3` are read from the bitmap and never used. I'm leaving them alone for now so this stays a pure naming pass.

The update listener's `onUpdateFound` and `onOptionalUpdate` take a `com.vector.update_app.UpdateAppManager` named `finish`. Java keeps it apart from the activity's `finish()` method, so nothing breaks. Still, a reader who sees `new UpdateDialog(activity, R.style.dialog_style, updateApp, finish)` may think something is being closed. Calling it `updateAppManager` says what it is. The silent download on wifi and the dialog off wifi don't change.

In the banner-dialog check, `booleanValue` holds the result of `FileUtils.isTimeGreaterThan(currentTime, timeStr, 18000000)` for one use. I'm putting the call straight into the `if`. The negation and the early `return` stay, so the dialog is still skipped unless the stored time is more than 18000000 behind.

The EventBus subscriber `onEvent`, together with `showSystemMaintenance` and `showAccountFrozen`, names its `CodedValue` argument `unfoldMessage`. It's unclear what that name refers to. It is just the posted event, so I'm calling it `event` in all three methods and in the lambdas that pass it on. Codes 18, 35 and the others keep their branches. The maintenance and frozen dialogs still read `event.data` as a String and still end the activity or log out when dismissed.

Other activities are getting the same kind of cleanup alongside this. These are not needed for MainActivity to compile. A test for this screen should check that tapping the guide overlay still reaches `onClick` and does what it did before. Ideally it should also run after a resource change that would have moved the literal id. Everything else should behave the same: tab icon sizing, the update dialog receiving the manager, the banner time gate, and the maintenance and frozen-account dialogs showing the event's message and exiting or logging out when closed.